The rewards home screen still reads quest eligibility and voucher favourite status through method-style calls, which no longer fits how those models expose that state. It should read them the same way the rest of the app does, so the screen builds and the quest banner and favourite toggle keep working.

Today the quest banner block filters `result.questBannerImage` with `result.isEligible()`, then keeps images whose `imageTarget` is "rewards" and shows each one in `ivQuestBanner`. The voucher toggle calls `mViewModel.setRewardFavorite` with the negation of `action.item.isFavorite()`. The models probably now expose `isEligible` and `isFavorite` as plain properties. If so, these call sites no longer match and stop compiling. The favourite-status helper elsewhere needs the same change, and `isRequirePin` on the QR view model goes the other way and becomes a function.

I only switch these to property access and keep the logic as it is. The eligibility filter still tests the whole result rather than each image, so an ineligible result shows no banner. That is odd but it is current behaviour. I still need to check any remaining call sites. A test should confirm the banner appears only for eligible results with a "rewards" target, and that toggling passes the inverted favourite flag.